The result-provider interface is hard to read and maintain. Its bottom-button method and the default helper methods use meaningless parameter names like num, num2, charSequence, function0, i2 and this_, so a caller cannot tell which Integer is the text resource and which is the background. The bottom-button helper also inflates its layout from a bare numeric resource ID, which silently breaks whenever resource IDs are regenerated. I want the parameters to say what they mean and the layout to be referenced by its resource name. Behaviour must stay exactly the same.

Right now the interface declares getDefBottomTextViewBinding(activity, function0, num, charSequence, num2). The helpers in DefaultImpls follow the same style: the receiver is this_, the bitmask in the $default helper is i2, and runOnClick takes function0. The code is correct, but someone reading a call site has to guess which of the two Integer arguments is the label resource and which is the background. Further down, the binding is created with DataBindingUtil.inflate using the literal 2131493017 as the layout.

That literal is the real hazard. It is a generated R value, and resource IDs are not stable across builds, so any change to the resource set can move it to a different layout or to nothing at all. The binding this code inflates is FreViewResultBottomBtnBinding, and data binding names that class after its layout, so the layout is fre_view_result_bottom_btn. Referencing R.layout.fre_view_result_bottom_btn ties the code to the name, not to a number. That requires importing com.ralrarel.server.ctshost.R alongside the existing databinding import.

For the names I'm using onClick, textRes, text and backgroundRes. They match how the parameters are used: an optional click callback, an optional string resource, an optional literal CharSequence and an optional background drawable resource. I'm renaming the mask to mask and the receiver this_ to provider. I'm keeping the "this" string passed to Intrinsics.checkNotNullParameter as it is, because it is the message text reported on a null receiver, and changing it would change observable behaviour. I considered switching to a builder or splitting the overloads so the two Integers can't be mixed up. I'm not doing that because it changes the API for every implementer and caller, and this is meant to be a pure clarity change.

The $default helper needs care. Its bit checks stay exactly as they are: 2 nulls onClick, 4 nulls textRes, 8 nulls text, 16 nulls backgroundRes, and the non-null trailing obj still throws UnsupportedOperationException. Bit 0 is the activity and is never reset. The existing comment's example, where a mask of 6 clears onClick and textRes, still holds under the new names. I also have to make sure the final delegating call passes the renamed variables in the same order as the interface signature, so nothing gets transposed.

Renaming parameters in Java doesn't affect callers, because arguments are positional, so no other file should need edits. The one thing I still want to check is whether anything elsewhere references the numeric layout ID directly. I also want to confirm that the R class in that package actually exposes fre_view_result_bottom_btn, which it probably does given the binding class name.

A test should inflate the default bottom binding in an activity and assert that tvBottom exists and that text, text resource and background are applied as before. It should also call the $default helper with masks 2, 4, 8 and 16 individually and combined, checking that only the flagged arguments arrive as null, and confirm that a non-null last argument still throws.